The court loader and the code around it use names that say the wrong thing. The court the player picks is stored as a "level", the loader keeps it as a "seed", the per-player image-id offsets are named as if they were screen coordinates, and the value read from player one's roster entry is called a court variant. Anyone reading the sprite-loading code is misled about which value drives which image. Please rename these so each name says what the value is, with no change to behaviour, to saved data or to which images load.

Today the loader thread's run method copies this.playerOne, this.playerTwo and this.courtSeed into locals, then maps each player's PlayerRoster.rankTier to an offset of 0, 8 or 16 held in startY and startX. It reads game.roster.players[...].level for both players into courtVariant and opponentVariant and passes these as the second argument to sprites.getImageFor. Ids 11 to 14 plus startY build the left sprites, and ids 15 to 18 plus startX build the right ones. None of this has to do with Y or X positions or with the court: startY is player one's image-id base, startX is player two's, and "courtVariant" is player one's roster level, probably used to pick a look for that player.

The cause is naming that leaked across files. GameEngine keeps the chosen court in a field called level, PlayerSelectScreen writes choicePanel.index into it, ensureSave passes it to MatchState and to courtView.start, and start stores it in courtSeed under the parameter name courtVariant. So one value goes by three names, and "level" also clashes with the roster's per-player level, which is a different thing. OptionsMenu makes it worse: its OPTION_LEVEL entry really edits game.theme, the 12 to 18 background theme, not the court.

I want one word per concept. The court choice becomes court everywhere: the GameEngine field, the CourtView field, the start parameter, and the PlayerSelectScreen reads and writes. The offsets become playerOneImageBase and playerTwoImageBase, and the roster levels become playerOneLook and playerTwoLook, which keeps them apart from the court. In OptionsMenu the constant and comments turn to theme, because that is the field the entry sets. I am not renaming the roster's level field. It means a player's level there, and changing it would touch code well beyond this tangle.

This has to stay a pure rename. The save code in GameEngine writes and reads the field by position with writeInt and readInt, so renaming it keeps the stream order and old saves still load. The rankTier switches stay as they are, including case 2 falling into a default that only breaks, so tier 2 keeps 16 and any tier other than 0, 1 or 2 keeps 0. The comment that explains that stays. courtIndex is still read from the field under its new name, and whatever uses it further down the method is unchanged. The loadProgress steps, the System.gc call and the VALUES origin pairs are untouched.

Every reference must move together. Missing one would fail to compile, which is the good case. The ensureSave comment in GameEngine should now say that court picks the match's surface and the court image the loader draws. I still need to search the project for other readers of game.level or OPTION_LEVEL, such as a pause menu or a match setup path, and update them too.

A test should pin down that behaviour does not change. For fixed players and a fixed court, the same image ids and variant arguments should reach getImageFor as before: tier 1 for player one gives ids 19 to 22, and tier 2 for player two gives ids 31 to 34. A save and load round trip should give back the same court, player and opponent indices. Choosing a court on the player select screen and then re-entering it should restore the same panel index.